The email step of registration handles its state changes through a collector that refers to types and helpers with unclear names: an unnamed continuation type, an unnamed lazy wrapper for the activity view model, and an unnamed colour lookup for the terms link. This makes the code hard to read and keeps it from lining up with the email fragment, which now exposes its activity view model as a plain lazy field. The collector should use the standard Kotlin and AndroidX types so the email step builds and behaves as before.

The collector's emit switches on its class id. For a CheckedEmailState it hides the progress bar, takes the activity view model from the fragment's activityViewModel field by casting that field to an unclearly named wrapper and calling getValue, and hands over the email. Elsewhere it builds the terms text, colouring the legal links with a colour looked up through an equally opaque helper. The continuation parameter of emit also uses an unclear type. The fragment is changing so that activityViewModel is a @JvmField val of Kotlin's Lazy. That means the Java side has to cast to kotlin.Lazy to keep working.

I am keeping the change to type names only. emit takes kotlin.coroutines.Continuation, which matches the password collector that is being written against the same FlowCollector-style contract. The view model access casts to kotlin.Lazy. The colour comes from ContextCompat.getColor with the same context and resource id. I am not restructuring the switch or the unit value, because the nickname collector is being cleaned up in the same piecemeal way and a rewrite would mix behaviour changes into a naming cleanup. Still to check: the Bd.i_2 interface needs to declare emit with a matching parameter type. The cast of getValue to AppBirthdayViewModel also needs a look, since the fragment now types the lazy as RegisterActivityViewModel.

A test should pin down that a CheckedEmailState hides progress and passes the exact email to the activity view model. It should also check that both legal links in the terms text get the colour resolved from the colour resource.